The CurveCardUnblockCVCMutation class (and its sibling mutation classes) imports its Apollo runtime types from the odd packages `ra` and `va`. It also implements the project's own schema type `com.zalvetec.graphql.apolloGateway.type.Mutation` as if that type were the operation interface. These operations need to implement the real Apollo 3 `Mutation` operation contract, so they compile and run against the actual Apollo runtime.

Right now this class pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and `JsonWriter` from packages named `ra` and `va`. It is unclear what those are, but they are not the Apollo 3 API. Both the operation class and its nested `Data` extend `com.zalvetec.graphql.apolloGateway.type.Mutation`. That type is the generated schema type for the root mutation object. The class itself uses it as `Mutation.type` when building the `CompiledField` in `rootField()`. So it is probably not an operation interface with a `Data` marker.

The fix is to take those five symbols from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The supertypes should point at the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. I keep the qualified name rather than a short import because the short name `Mutation` is already taken by the schema type import, and `rootField()` still needs it. I'm making the same edit across the other mutation classes: the unblock-PIN, flex, cashback and rewards operations. Some of them use `apollo`/`apollojson` instead, and the one on `ra.Adapters` moves to `obj()` as well. A compile of the module is the main check. A useful test serializes variables and parses a sample response through `adapter()`, to confirm `Data` round-trips and that `curveCardUnblockCVC` stays nullable.